Across the FluentIcons Regular set, each icon's path fill names its colour through the named constant `Color.Black`, but the icons don't all state that colour the same way. We want every icon to spell out its fill as the same explicit opaque-black ARGB value, so the set reads consistently.

Right now the WindowNew icon builds one path filled with `SolidColor(Color.Black)`, and so do Snooze, Send, Video, DocumentAdd and many other Regular icons. They build in different styles: `apply { path(...) }`, `builder.addPath`, `.nodes` passed into a path call. The fill argument is the common point. I'll replace the named constant with the literal `Color(0xFF000000)`: alpha FF, RGB zero. That is probably the same colour `Color.Black` gives, so rendering should not change. The literal puts the alpha and channels right in the file, matching how other generated vector code usually writes colours.

I'll change only the colour expression and leave the icons' mixed formatting alone, since restyling every builder would bloat the change. DocumentAdd uses the named `value =` argument, and I'll keep that. Other icons beyond those listed need the same edit; a project-wide search for `Color.Black` inside the icon files should find any I miss. A test could render a few icons and check that the fill pixels are still opaque black, or assert that each path's fill brush equals `SolidColor(Color(0xFF000000))`.